The car classes shared by the player vehicle and the rival cars use field and method names that do not match what the values mean. The running speed is called `distance`, the top speed `fullLength`, acceleration `speed`, steering values `lateralStep`/`lateralOffset`, the nitro meter `elapsedTime`, the finishing position `lapCountValue`, and rival setup `setName`. This makes the race logic and its tests hard to read and easy to get wrong. The names should say what the values are. Behaviour must stay exactly as it is, and the race tests must keep passing against the renamed members.

In `RacingCar` and `Vehicle`, the field named `distance` is reset to zero on setup and grows as the car drives, so it is really the current speed. `fullLength` is the scaled top speed. What is now called `speed` is set from the base value and is the mirror of `deceleration`, so it is the acceleration. `lateralStep`, `lateralStep2` and `lateralOffset` are the steering rate, the steering limit and the current steering angle. `elapsedTime` is the meter that `Vehicle` sets to 180000 when the car is slowed. `lapCountValue` is the finishing position. `setName` does not set a name; it loads car data for a rival and sets its top speed. I am going to give all of these names that match what they hold. I will also rename `setTarget` to `setTrack` and `controller` to `track`, because the object passed in is the `LevelLoader` track.

This is a rename only, so no logic changes. The hard part is the chain of names that each move to a slot another old name had. `distance` becomes `speed`, while the old `speed` becomes `acceleration`. Every caller has to move in step, or an old reference will quietly point at a different quantity that still compiles. That is why I am reading each use and not doing a blind search-and-replace.

RaceTest reads several of these fields directly, so it has to follow. The drive helper fires nitro once `nitro` reaches 60000 and the state is not 7. The slowed test expects `nitro` to be 180000. The finish checks compare `raceResult` against `rank == 0`, and the police test checks `rank == 1`. The rival check needs the most care. It takes the value before one frame and expects it to rise by 66 * 36 / 1000. That is probably one frame of acceleration, so it must now read `rival.speed`, which has the same name the old acceleration field had, and not `rival.acceleration`.

The tests should stay as they are apart from the member names. The same numbers must hold: the 180000 slowed value, the 60000 nitro threshold, the per-frame rival increase, and the rank-based race result. If any of them changes, a rename went to the wrong field. Other callers in RaceScene and the code not covered here still need to be checked for the old names.